The shared platform/application support object that the multiplayer code logs through exposes its logging call under the single-letter name `m`. The method that queues work onto the main thread is likewise just `o`. Nobody reading `AppSupport.config.m("MP", ...)` can tell it writes a log line without looking up its definition, and the Steam and LAN networking classes repeat the same pattern dozens of times. I want these calls to carry descriptive names so the networking code reads plainly. Every log tag, message text and threading behaviour should stay exactly as it is today.

Right now every diagnostic in the multiplayer manager goes through `AppSupport.config.m(tag, message)`. Examples are the server listener callbacks for joins, leaves, ready toggles and country picks, the failed server start, the failed Steam lobby creation, the client callbacks for connect, game start, disconnect and rejected country selection, and the shutdown notice. The call always takes a short tag such as "MP" or "WarManager" and a message string. From that usage it is plainly a logger, but the name `m` says nothing. In the client classes the sibling call `o(Runnable)` is used to hand work back to the main thread, and that name is just as opaque.

The problem is purely readability. The behaviour is fine, but anyone touching this code has to jump to the definition to learn what `m` and `o` do. With this many call sites across the multiplayer layer, that cost repeats constantly. The fix is to give the methods names that describe them: one for logging and one for posting a runnable. Then every caller should be updated to use those names.

I could leave `m` in place and wrap it in a private helper inside this manager. That would clean up one file and leave the game client, Steam client and Steam server just as cryptic. It would also add a second spelling of the same thing. Keeping `m` as a deprecated alias next to the new name has the same two-names problem. So I'd rather rename the method where it is declared and move every caller in one go, letting the compiler flag any call site I miss.

This file reaches the logger as `AppSupport.config`. The other networking classes reach it through `AppSupport.platformConfig` and `AppSupport.app`. Whether these are the same type or separate implementations still needs a look, because the rename has to land on the declaring interface and on every implementation, including any desktop, Android or test stubs. The `o` method is used in the game client, so its declaration and implementations need the same treatment. I see no `o` calls in this manager, but I'll grep for both old names across the project rather than assume.

The main edge case is keeping output identical. Tags like "MP", "WarManager", "GameClient" and "SteamGameServer" and the message texts must not change, because people may search logs for them. That includes the one with the em dash, "No host confirmation yet — re-sending country selection: ". The surrounding control flow must not drift either. After the failed server start, `isMultiplayer` is still cleared and the method returns. After a failed lobby creation, `uiListener.onDisconnected()` is still called. In client mode, `warManager.paused` is still set before the two log lines. A rename gives no reason to touch any of that, so I'll keep every edit confined to the method name.

Compilation is the real check here, since a missed call site won't build. Beyond that, I'd like a test that installs a recording fake for the support object and forces a failing server start. It should assert that the captured tag is "MP" and the message begins "Failed to start server: ", and that `isMultiplayer` ends up false. A similar test on the client side can check that the disconnect notification still goes through the renamed runnable-posting method rather than straight to the listener. That would pin down that the threading hand-off is unchanged.